The transport supervision screen switches the shared address picker into municipal mode, and that setting stays on after the screen closes. Other screens that use the same picker then show it in the wrong mode. The municipal setting should apply to this screen only.

Right now initViewsAndEvents calls SelectAddressDialog.getInstance().setMunicipal(true) on a process-wide singleton, and the comment even admits that the setting carries over to other screens. onDestroy only unregisters the keyboard listener. Nothing resets the dialog, so any later screen that calls getInstance() gets the municipal-mode instance. I could call setMunicipal(false) on destroy, but that guesses at the default and leaves any other state this screen put on the dialog. Calling SelectAddressDialog.getInstance().onViewDestroy() lets the dialog handle its own teardown. I still need to check that it really drops the static instance or resets municipal mode, and that it is harmless if the dialog was never shown. The comment by setMunicipal should then say the setting stays on this screen.

For tests: Robolectric destroys none of the screens, so the singleton can leak between tests. The shared test setup should null the static SelectAddressDialog and LoadingDialog fields before each test. A useful test would open and destroy this screen, then confirm that another screen's picker is not in municipal mode.